The main weather cache keeps its own copy of each area's weather in the preferences store, while the weather fetcher already saves the same data to file storage under the same key. The two copies can drift apart, so a cold read of the main cache may return stale data, or nothing, even though the fetcher has fresh weather on disk. Main cache entries should read from and write to the fetcher's file storage. Widget and notification caching should keep working as they do now. After an update, the side menu should still be told about the new weather.

Right now `loadCachedWeather` reads `CACHE_KEY + areaId` from `PreferenceStore.weatherStore()`, and the save path writes `CACHE_KEY + cityId` back there. Widget entries live in the same `weatherStore` and are kept apart only by `WIDGET_CACHE_KEY`. Meanwhile `AreaWeatherInfoCache.saveToFile` writes the fetcher's result to `PaperStore` under the same `CACHE_KEY` key. So the main entry exists twice, and a storage read here sees only the preferences copy, never what the fetcher last wrote. The fix is to make `PaperStore` the single backing store for main entries: `loadCachedWeather` loads the key from there, and the save writes there too.

Because the file holds the fetcher's object and not an `IndexWeather`, I wrap the load in `IndexWeather.from(...)`. I still need to check that `from` returns null for a missing file, so the existing behaviour holds: a null result is put into memory and `getMemoryWeather` treats it as a miss. The save comment says a null weather is still written. Whether `PaperStore.save` accepts null, and what it does with it, also needs a look. I considered moving widget entries too, but the fetcher never writes them, so they stay in `weatherStore`. The comment about widget entries sharing a store with the main cache is no longer true, so it goes, and the class doc changes to describe the split.

In `updateWeather`, `WeatherCacheManager.saveWeather` goes away. Instead I notify the side menu's own `WeatherCache` through `onAreaWeatherUpdated`. Its simple name clashes with this class, so I call it fully qualified and drop the old import. Memory is still updated first, so readers see the new data even if that call throws into the catch. Other callers of `WeatherCacheManager` across the project probably need the same change. Values already stored under `CACHE_KEY` in `weatherStore` become orphaned. After an upgrade, the first read comes from whatever the fetcher saved to file, or misses. I judge that acceptable rather than writing a migration, but it is worth confirming.

Tests should pin down five things. A save followed by a fresh `loadCachedWeather` round-trips through `PaperStore`. A value written by the fetcher's file save under the same key is visible to `loadCachedWeather`. Loading an absent key returns null and leaves the next call going back to storage. Writing a main entry does not disturb the widget entry for the same area in `weatherStore`. For `updateWeather`, the memory entry should be set even when the side-menu notification fails.